Our composable entry points cast the incoming Composer to the concrete ComposerImpl before using it. That ties screens like FavoritesScreen.Content to one runtime implementation and fails on any other Composer. They should work against the Composer interface they already receive.

Today FavoritesScreen.Content takes a Composer and immediately downcasts it to ComposerImpl, then calls startRestartGroup and the rest on that. The method only calls members the Composer interface appears to expose. The downcast adds a hard dependency on the implementation class, and it would throw if a different Composer were passed. The same pattern is repeated across many renderers and content lambdas, such as SloTimeSelectionRenderer, DruidsTilesHost, CardContent and DragModifier. I want to fix it everywhere in one sweep rather than in one file.

The smallest change is to type the local as Composer and drop the ComposerImpl import. Keeping the cast to Composer is redundant but harmless, and it keeps the edit mechanical. I need to check that every member used through the local exists on Composer. AnimatedChildrenContent reads composerImpl.P and calls m(), and those still need a look. The build compiling, with composition behaving the same, is the real test.